The project hall list adapter fetches its money formatter through an engine accessor that is being replaced. It needs to use the engine's current way of supplying that formatter, so the minimum-budget label "¥…/起" keeps building and rendering exactly as it does today.

Right now the adapter asks `EngineAdapter.getMoneyFormatter()` for a `MoneyFormatter`. It formats `getFundsBudgetMin().doubleValue()` and wraps the result as "¥" + value + "/起" in the budget TextView. The engine side is moving the formatter behind `EngineAdapter.getConfig()`, which still hands back a `MoneyFormatter`. Once `getMoneyFormatter()` is gone, this call site has to follow the new accessor. The local variable's type and how it is used stay as they are.

There is also a `config` local taken from `MoneyFormatter.instance`. I could format through that instead. But it is a `kotlin.Lazy`, so it would need an unwrap and a cast. It would also split this adapter off from wherever else the engine hands out its formatter. So I keep going through `EngineAdapter`.

Any other callers of the old accessor probably need the same switch, and I still need to check for them. A test should confirm that the budget label text comes out identical for a given minimum budget. The cooperation mode and cycle labels should also stay the same.